IconView has two problems. If no text size is set in XML, the label's font size gets overwritten with a bogus value and the text renders wrong. Also, getSpecialImgEnable doesn't actually return whether the special image is enabled. Both should behave as expected.

Right now the IconView init block always calls label.setTextSize with COMPLEX_UNIT_PX and textSize. For textColor it already guards against Integer.MIN_VALUE, which is probably the sentinel default read from the attributes when nothing is specified. So textSize likely comes in as Integer.MIN_VALUE too when unset, and converting that to a float and applying it as a pixel size gives nonsense. I'll apply the same guard as textColor so the TextView keeps its default size when no size is given. That's preferable to inventing a fallback dimension, and it matches the existing pattern. I should check that textSize really uses Integer.MIN_VALUE as its default when read.

getSpecialImgEnable is declared without a return type. It evaluates specialImg.specialImgEnable and throws the result away, so it returns Unit. It should return Boolean. Callers that relied on Unit will need a look, though there are probably none. Tests should check that an unset size leaves the TextView's default size unchanged, that an explicit size is applied in pixels, and that the getter reflects the specialImg state.